After liking an event in the event history list, the first page is reloaded, but scrolling down afterwards no longer brings the next page back as it should. Also, if the user leaves the screen while a load is still running, the app can crash when the result arrives. Both should be fixed.

When a like succeeds, its onPostExecute calls notifyDataSetChanged and then starts a fresh getList, which replaces the list with the first page so the new like counts show. The page counter inc is not touched at that point. It keeps whatever value earlier scrolling left it at, so the next drag probably asks for a page past the one that should follow page one. The fix is to set inc to 1 right before the reload, so paging really starts over. Separately, the onPostExecute of getList and of the paging task dismiss pd or hide progress and update the adapter. They do this even when the fragment is already detached, and that can probably crash. An early return when getActivity() is null avoids that. UpcomingEvents and UserWorkFragment need the same guards, and UpcomingEvents needs the same counter reset. A test should like an event on a scrolled list, expect ten rows, then drag and expect the second page again.